The advanced settings panel fails to load when an existing firewall active-response section has no stored enable flag. Instead of throwing, the auto-block checkbox should show the schema's default value, so that such configurations can still be opened and edited.

Right now the load path unboxes fwActiveResponse.getOptEnable() straight into a primitive boolean. When the section was just created, the code above fills in defaults. When the section already exists but its enable option was never set, getOptEnable() returns null and the unboxing throws. That stops the panel from populating. The fix is to check for null and, in that case, use getDefEnable(), the schema default. This matches how the freshly created branch already seeds the abuse period from getDefDefaultAbusePeriod().

I am keeping the change small. I will not write the default back into the object during load, because that would mark the config as changed just for opening the panel. One thing to confirm: getDefEnable() probably returns a Boolean, so if it can also be null, the fallback would throw in the same way. The period line below has the same unboxing risk, as its own comment says. This change does not touch it. A test should load an existing section whose enable flag is null and assert that jCbxAutoBlock matches the default and that nothing throws.